The HyprMX placement adapter no longer fits the updated mediation agent contract, which now expects each agent to handle a load request. The adapter needs to satisfy that contract without loading twice, because its placement load already begins when the adapter is built.

Today `HyprMxPlacementAd` calls `placement.loadAd(this)` during construction and reports the result through its `HyprMXLoadAdListener` callback. The core `AdAgent` now probably requires a `load(AdRequest2)` override, and this class has none. The Chartboost banner and fullscreen adapters are getting the same treatment, with an empty override and a note that the cache started in init answers the request. I'll match them so every adapter behaves the same way.

I could move `loadAd` into `load()`, but that changes when loading begins. If the framework calls `load` and the init path also stays, the placement gets loaded twice. So I'm leaving the override empty, with a short comment saying the init load's callback completes the request. `AdRequest2` also needs a plain import next to the existing `InterstitialAd` alias. A test should check that calling `load` triggers no second `loadAd`, and that the request still completes from the listener callback.